The registry values loader copies each received entry fragment into its own direct buffer and passes it to the extension's handler. That copy is never released afterwards, so every sync leaks off-heap memory. The copies should be freed once their handler is done with them. This also needs to be provable in the sync tests: after the client disconnects, the test mod should report how many of the buffers it was handed still hold memory, and the test should expect that number to be zero.

In the loader, each fragment is read into a buffer from UnpooledByteBufAllocator.DEFAULT.directBuffer(fragmentSize). It is wrapped read-only in a FriendlyByteBuf and given to the handler. The loop then checks for leftover readable bytes and moves on, and nothing ever drops the copy's reference. The fix there is to call slice.release() after the leftover check. The comment also needs updating, since it describes the copy's lifetime. Because this releases the buffer in the same iteration, handlers must not keep the buffer past collectValues. That is worth saying in the comment.

The test mod, SyncMod, has no way to observe any of this today. Its collectValues reads the buffer and discards it, and its cleanup prints only the item count. I will have collectValues keep every buffer it is handed in a list. At cleanup, it will count the ones whose refCnt() is still above zero and add "; buffers held N" to the existing cleanup line. I use refCnt() and not a check like readableBytes(), because refCnt() reflects whether the memory is actually still held. A handler reading to the end tells nothing about release. Holding the references inside the mod is harmless: once refCnt() reaches zero the memory is already freed, whatever the Java references do.

ExtensionSyncTest should then send "disconnect" after the join, so that cleanup runs. It should await "bar_sync cleanup; items 3; buffers held 0". That pins down that every buffer the client received has been released. The mod's doc comment gets a sentence on what cleanup now reports.